NewCategoryListFragment sets up its config filter by first copying this.configFilterView into throwaway locals, `configFilterView` and `configFilterView2`. The copies add noise and make readers wonder whether two different views are involved. The setup should read directly against the field, and behaviour should not change.

Right now the fragment copies this.configFilterView into a local `configFilterView`, makes it visible, then copies the same field again into `configFilterView2` to attach the OnConfigFilterSetupListener. Both locals point to the same object, and nothing in between reassigns the field. So the copies do nothing, and the numbered name suggests a second view where there is only one. The same pattern of pointless locals shows up in other classes being cleaned up alongside this one.

I'll call setVisibility(View.VISIBLE) and setOnConfigSetupListener directly on this.configFilterView. I'm keeping the order of the two calls and leaving the anonymous listener body, including the sort-size masking logic, exactly as it is. This is a pure readability change, so no new test is needed. An existing check that the filter view is visible and reacts to sort-size selection should still pass.